The target-report test class marks many of its test methods with trailing comments that hold short opaque codes such as "J167", "J168", or "J173, J172". They say nothing about what a test checks. Someone reading the file has no way to look them up, and they pull attention away from the descriptive method names, which already state the behaviour under test. Please remove these codes so each test is identified only by its name. The tests should still check exactly what they check today, and all of them must still pass.

Right now a number of @Test methods in TargetReportsTest end their signature line with a comment holding a code. Examples are productSalesTargetsGiveAchievementAndDeficit (J167), targetAchievementOverallAndByProductClass (J168), aMonthWithNoTargetGivesEmptyReportsAndNoKpi (J174), salesTargetListByMarket (J169), dailySelfTargetAndMarketTargetsWithAchievement (J173, J172), salesInARangeSearchableByUserOrProduct (J175), activeDistributorTypes (J176) and olderDashboardStateFlagsAndSlots (J179). The method names already describe the behaviour in plain words. The codes add nothing a reader can use, and they tie the file to a numbering scheme that means nothing inside the code.

I plan to delete the trailing comments and leave everything else in each method alone. That means the annotations, names, bodies, fixtures such as month(3) and month(4), the FAN and BULB expected strings, and the assertions all stay the same. I considered moving the codes somewhere else, for example into a @DisplayName or a javadoc line. I decided against it because that keeps the same meaningless labels and only changes where they sit. I also considered renaming methods to carry more detail. That is not needed, because the existing names already read as specifications.

The change touches comments only, so it cannot alter compiled behaviour. The one real risk is editing a line carelessly and damaging the method signature. For example, dropping the opening brace, or deleting a comment that is hiding an important note. Each comment here is only a code or a comma-separated pair of codes, with nothing after it. Stripping the whole comment is therefore safe. I also need to check that I leave no trailing whitespace after the brace.

The same style of code probably appears in other test files, and it may appear in production code next to the loaders and presenters these tests use, such as SalesTargetLoader, SaleListPresenter and DashboardViewModel. I should search the project for the same pattern and clean it up consistently, so the convention does not survive in some places. I should also check whether any build script, report or documentation parses these comments, so nothing downstream quietly depends on them. I would expect nothing does, but a quick search settles it.

No new test is needed, because the behaviour being pinned stays exactly as it is. The existing suite is the check: after the edit, every test in this class should compile and pass unchanged. The same goes for any other file where I strip the codes. Running the full test task confirms that the clean-up changed nothing functional.